On the search results screen, sorting by price breaks once the next page loads. After I tap price to sort in one direction and scroll to load more, the order and the arrow flip on their own. The direction I tapped should hold across loaded pages.

In SearchResultActivity, selectOrderMethod(PRICE_TYPE) toggles isPriceDown every time it runs. It runs on a tap of order_price_layout, and the comment there says it also runs again to re-sort after each loaded page. So loading more flips the direction the user never asked to change, and the arrow drawable changes with it. The fix is to toggle isPriceDown only in the click handler for order_price_layout and let selectOrderMethod just apply the current direction. That keeps one caller that means "change direction" and leaves the re-sort path alone. The other option, teaching the load path to skip or undo the toggle, would spread the state logic around.

The test opens a search for 鸭, taps price once, and calls onLoadMore on the refresh_view layout. It waits for 14 rows and idles the main looper. Then it checks that the first row is still 鸭翅 5kg and that the price image background is sanjiao_down. I'm making rows public because HomeFragmentTest is going to reuse it to count results.